On the settings screen, the top-bar action of an open category reloads the stored device state instead of opening the settings search, so users cannot search from there. Tapping it should open the search, and a category picked in the search should then open.

In SettingsContent, the first category branch and the GENERAL branch both pass an onLoad callback that launches viewModel.loadDeviceState() in the view model's scope. The view model now describes its top-bar action as opening the settings search, so onLoad is probably what that action calls, and today it only refreshes values. I will point both onLoad callbacks at a view model suspend function, loadSettings, which runs SettingSearchNavigator. Renaming onLoad itself would touch more screens, so I keep the parameter as it is.

Loading the device state should still happen, just not on this button. SettingsScreen will call loadDeviceState once in a LaunchedEffect when the screen shows. The same effect listens for a search result on the back stack entry's savedStateHandle. It clears that result before calling selectCategory, so coming back to the screen does not reopen a stale category. A test should check three things: the action sends a navigation request to the search, a handed-back category gets selected, and the values load when the screen appears.